The Robolectric test classes each carry their own copies of the same small helpers. One returns a child screen's result to its parent and resumes the parent. The other checks whether a given message is on the latest showing dialog. These copies drift apart, and their names hide what they do. Per-test resets of the app's static state are also scattered, and request or image threads from one test can still be running when the next test starts. I want one shared set of helpers and a clean start for every test, so results don't depend on test order.

In this test class, two private static helpers sit at the bottom. The first, `alert(String)`, takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true only if that dialog is non-null, showing, and its shadow message equals the given text. The second, `back(parent, child)`, hands the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. It then calls `callActivityOnResume(parent)` through the instrumentation and idles the main looper. The other test classes clearly have the same pair, since they call the same shapes. `AccountTest` also has its own `@Before` that clears the message clock and installs a `ShadowMediaPlayer` media info provider for the scanner's beep.

The trouble is duplication plus naming. `back` does more than its name says. The resume step is the important part, because screens reload their state in `onResume`: the message dot, the logged-in user center, the cart. A reader of `back(main, login(...))` can't tell that the parent was brought back to the foreground. `alert` reads like an action, but it is a predicate used inside `waitUntil`. With every class keeping its own copy, a fix in one copy, such as idling after resume, silently misses the others.

I'll move both into `AppTestBase` as `backAndResume` and `alerted`, and keep their behaviour as it is today. Every call site in this class then switches over: the login returns in the launch helper and the first goods test, the add-to-cart, favourite and "already bought" alerts, the image viewers, the advisory form's empty-content alert, and the category list hops. `WebTest` and `AccountTest` switch the same way. Their now-unused imports (`AlertDialog`, `ShadowAlertDialog`, `Looper`, `InstrumentationRegistry`) go. `AccountTest` loses its own `@Before` because the base covers it. I could keep the helpers per class and only rename them, but that leaves the drift problem in place. A static utility class would also work, but the base class already holds `waitUntil`-style plumbing, and every test extends it.

The base `@Before` becomes the single place that resets process-like static state. It clears `Default.SessionID` through `ReflectionHelpers` instead of a hand-rolled `Field`. It also clears the message clock, nulls the `CameraManager` singleton, resets `ImageGroupActivity.maxSelectCount`, and installs the media player provider. It records the threads alive at start. In `@After`, before stopping the server, I wait, bounded by a 10-second deadline, for the test's own extra threads to finish, idling the main looper between rounds. That lets late request and image callbacks land in their own test instead of the next one, whose setup idles the looper before an application exists. After stopping the server, I walk the window manager's view roots and close them, so no leftover layout runs later.

Edge cases: `alerted` must stay tolerant of no dialog at all, because it is polled before the dialog appears. It must also reject a dismissed dialog with the same text, since the favourite toggle shows two messages in a row. `backAndResume` passes whatever result the child set, including the default when the child never called `setResult`, as the canceled login path does. The thread wait has to compare against the start-of-test snapshot, so runner threads aren't waited on forever. The deadline keeps a hung request from stalling the whole suite.

To verify, the existing assertions stay unchanged. The message dot becomes visible after login and resume, rows appear in the cart and favourites tables, and list counts hold after returning from sub-lists. These should pass unchanged in each class and in any run order. That order independence is what shows the shared reset and teardown do their job.